Creating smooth picture-in-picture edit parameters from a pip item no longer works. The factory calls a clip accessor on the pip item that it cannot rely on, and ClipEditor takes a VideoClip2. The factory should again build the prepared clip from the pip's own clip.

Right now the factory passes sourceClip.getVideoClip() straight into new ClipEditor().createEditedClip. The pip item exposes its clip through getClip(), and that returns a VideoClip. ClipEditor works on VideoClip2. The two types are different, so the pip's clip cannot be handed over directly. VideoClip2 reads the same MCI_ keys as VideoClip, though. So I can serialize the pip's clip with GsonFactory.createGson(context) and read it back as a VideoClip2. The PipItem.getBaseClip path and the timeline presenter's clip listener already bridge the two types this way.

I could call sourceClip.getBaseClip() instead. That would do the same round trip in one place, and it returns null when the clip is null. I may still switch to it. Either way, a null clip needs a look: a direct round trip probably produces null, and createEditedClip would then get a null input.

A test should check that fields carried under the shared keys survive the round trip into the prepared clip that is set on the VideoEditParams.